Several test classes repeat their own way of opening the play list editor and of tapping rows in the folder tree. The copies differ slightly: for example, one waits for the list to load with a timed idle and another clicks nothing and idles. These helpers should live in one shared test base so every test opens the editor and taps rows the same way. That keeps the tests consistent and easier to maintain.

DragEditTest opens the editor itself. It clicks R.id.edit, builds PlayListEdit with Robolectric.buildActivity from shadowOf(activity).getNextStartedActivity(), and then runs a local Runnable that idles the main looper for 100 ms. PlayListEditTest does nearly the same but ends with click(0), and tree tapping is copied across PlayerTestBase, TreeJobsTest and TrackMenuTest with different item ids. I move a single openEditor() into AppTestBase. It clicks edit, sets up the activity, runs idle() and then idles the main looper for 100 ms, which should cover both the posted work and the list's delayed load.

In DragEditTest, the editor setup becomes a call to openEditor(). The later wait after clicking R.id.playList1 still needs the same 100 ms idle, so I inline it, since the load Runnable no longer exists. The Robolectric import then becomes unused and goes. tap() moves into AppTestBase too, so the PlayerTestBase and TreeJobsTest copies are deleted and TrackMenuTest uses tap(0). The drag test should still see rows 1 and 3 after the removal, the save button going from VISIBLE to INVISIBLE after switching lists, and a working drag afterwards.